The account-verification callback code is hard to read because its parameters and locals carry meaningless names such as paramMdnCallbackListener, paramString, arrayOfString, l1, l2 and l3. In the wait-time error handler especially, you cannot tell which value is the total wait in seconds, which is hours and which is minutes without working through the arithmetic. I want these renamed to descriptive names across the account UI classes so the code says what each value means. Behaviour must stay exactly the same, including dialog text, action codes and edge cases. The point is to make future fixes in this area less error-prone.

WaitTimeErrorRunnable receives the listener and a response string through a constructor whose parameters are named paramMdnCallbackListener and paramString. In run(), it splits the response on ":" into arrayOfString. If field 1 is not "304", or there are fewer than two fields, it shows the network-failure dialog with action -1. If there are more than three fields, it parses field 3 as seconds into l1. From l1 it derives l2 (l1 / 60 % 60) and l3 (l1 / 3600 % 24). It then picks an hours message when l3 is positive, otherwise a minutes message when l2 is positive. VCALL requests use action 11. SMS requests use action 10 until a request has been made, then 11.

Nothing here is broken. The trouble is that the names hide the meaning. The comments already have to spell out that field 3 is the remaining wait in seconds and walk through the 5400-second example, because l1, l2 and l3 say nothing. I'll rename them to waitSeconds, minutes and hours, rename arrayOfString to fields, and name the constructor parameters listener and response to match the fields they fill. The comment that refers to the array by name also has to say fields[3] so it stays accurate.

I'm limiting this to renaming. I'm not restructuring the branches, pulling out a helper for the repeated showMessageDialog calls, or replacing the string identity check requestType == "VCALL" with equals(). Each of those could change behaviour in subtle ways and would make the rename harder to review. The str2/str3 and localAccountMdnActivity locals are also unclear, but they are only plumbing for one call each. Leaving them keeps this step small, and a later pass can deal with them.

The edge cases stay exactly as they are, because only names change. Hours wrap at 24, so 86400 seconds yields zero hours and zero minutes and falls through to the final one-minute branch. A response with "304" in field 1 but without a field 3 matches neither outer branch. A non-numeric field 3 still throws from Long.parseLong. I need to make sure the string concatenations hours + "" and minutes + "" keep their original argument order, so the hours message never receives minutes or the reverse.

The same naming convention should run through the sibling classes in this package so they read consistently. That covers ErrorCodeRunnable, ResendSuccessRunnable, NetworkErrorRunnable, NetworkRetryRunnable and VerifyCheckRunnable, with constructor parameters named after their fields. In MdnCallbackListener and NoticeCallbackListener, onResult becomes (int code, String extra). In SmsReceiver I'll use context, intent, extras, pdus, pdu, message and e. In AccountEmailActivity, readVerificationCode gets code1 through code4. onResult is probably an override of a LinkCallback interface method, so renaming its parameters doesn't affect callers. The other classes should still get a quick check that nothing refers to the old names.

Any tests should confirm that behaviour is unchanged by running representative responses through WaitTimeErrorRunnable. A response whose field 1 is not "304" should give the network dialog with -1. "a:304:b:5400" should give the hours message with 1. A value under an hour but at least a minute should give the minutes message. 86400 should fall through to the one-minute message. The action codes need checking for both VCALL and SMS, and for the SMS case with requested both false and true. A build that compiles confirms that no old identifier is left behind.